The clip editor's tools (toning adjustments applied to every clip, voice changer, audio fades) need to store their settings on each media clip. Today a MediaObject cannot hold an arbitrary tag, audio fade-in or fade-out times, a list of visual filters, or a voice-changer type and pitch, and it has no way to ask the engine to re-apply changed settings. Add these so the edits persist and show up.

Right now MediaObject carries its Pip-derived state and a bound image object that can be cleared. It has nowhere to keep a tag, the fade-in and fade-out seconds, the visual filter list, or the music filter type and pitch. Yet the editor code expects them: Utils.backgroundBlur reads getFilterList from the first media of a scene and pushes it to the others through changeFilterList, and the new ClipToolsTest checks that a brightness change with "apply to all" checked reaches every clip. The simplest fix is plain fields with getters and setters on MediaObject, plus a refresh that hands the object to internal.refresh so the engine picks up the changes.

For the filter list I copy the incoming list into a new ArrayList, so later changes to the caller's list do not leak into the clip. I throw InvalidArgumentException on null, which the catch in backgroundBlur expects. getFilterList can still return null until a list is set, and backgroundBlur already checks for that. The music filter type defaults to MUSIC_FILTER_NORMAL. The one-argument setter leaves the pitch alone, which matches the new setter on SoundInfo. The test should check that after confirming, every scene's first media has a non-empty filter list.